The settings view model for the camera time format uses sloppy local names: `automatic_following_anguage` (snake_case and misspelled), `timeFomat` (a typo), and a vague `string` for the preference title. They make the code harder to read and search. Please give these locals clear, correctly spelled names in Kotlin style, with no change to behaviour or to what the user sees.

SettingViewModel builds the time-format entries. The first entry takes its label from `R.string.automatic_following_anguage` and has the value "4369". The lookup loop compares each entry's value with `App.sInstance.currentTimeFormat.toString()` to find the current name, and falls back to the automatic label when nothing matches. `loadPreferences` passes a title string, the entries and the current value to `ListPreference`. All three locals are badly named. I rename them to `automaticLabel`, `timeFormat` and `title`. Each one is used only inside its own function, so nothing outside the function depends on it. I leave the resource identifier `automatic_following_anguage` alone even though it is misspelled. Renaming it would mean touching the string resources and every reference to them, which is a bigger job than this cleanup.

This goes together with similar renames and small cleanups in the connection, device-list, home and GPS code, such as dropping an unused local, redundant casts and an import, and using a named SDK constant, so the whole effort is cleanup only. No test needs new behaviour pinned down. It is still worth checking that the matched entry name for a stored format and the fallback label are exactly the same before and after.